Order status handling in OrderStatusFragment dispatches on the wrong field of the incoming BroadcastEvent. It reads event.code, but the event's kind now lives in event.type. As a result the fragment does not react as intended to order updates, cancel results, route loading or refresh requests. Handling should key off the event's type, so that progress dialogs close, toasts and messages appear, and the screen refreshes for each event kind as before.

handleEvent in OrderStatusFragment is a chain of comparisons on event.code against numeric ids: 26, 27, 21 and 3 in a first if/else chain, and 15, 16, 13 and 32 in a second one. I am switching the field these comparisons read to event.type. That field is probably what the BroadcastEvent senders now set to identify the event kind, while code may carry something else or be left unset. If so, the current comparisons match the wrong values or none at all. Then hideProgress never runs for 26 or 21, and refreshState, showRoute and reloadOrder are skipped. I am keeping the numeric ids and the branch bodies as they are. The flags checked through AppHelper.hasFlag and event.message are still read the same way. Only the dispatch key moves.

I am not adding a lookup table or named constants here. That would be a bigger refactor, and a one-to-one switch of the field keeps behavior easy to compare. I still need to check BroadcastEvent and the code that posts these events: confirm that type is populated with these same numbers, and find any other handlers or subclasses that still read code, since they would need the same fix. A test should post events of each listed type with the flag set and unset and check the matching reaction. For example, type 21 should hide progress, and type 13 with the flag should show the route from appSettings.